The parameters of createMPOSPaymentInfo use an "m" prefix, paymentAgent signing and from-block certificates, which by convention marks member fields, and its local is named mpay. Readers can mistake these for class fields. Rename them to match ordinary local naming, with no change in behaviour.

createMPOSPaymentInfo takes a pinblock, a static code and two X509Certificate arguments. It builds an MPOSPayInfo in the order staticCode, pinblock, signing cert, from-block cert, and returns it. The certificate parameters are named mPaymentAgentSigningCert and mPaymentAgentFromBlockCert. The class may also have fields with similar names, so inside this method it is unclear at a glance whether the value comes from the argument or from the object. The local mpay is also terse. I drop the prefix so the parameters become paymentAgentSigningCert and paymentAgentFromBlockCert, and I rename the local to payInfo.

I keep the call shape and the argument order passed to the MPOSPayInfo constructor exactly as they are. The renames are local to this private method, so no callers or other files need to change. I still need to check that no field named paymentAgentSigningCert or paymentAgentFromBlockCert exists, because a field with that name would now be shadowed, though that would not change what this method does. Existing tests should pass untouched. If one is added, it only needs to confirm that the certificates and the pinblock still reach MPOSPayInfo in the same positions.